The helper that keeps text from growing with the system font-scale setting is used inconsistently across the Compose screens. Some places call it as an extension function on a size (`14.sp.getNonScaledSp()`), and at least one passes the size in as an argument (`getNonScaledSp(16.sp)`). The "get…()" name also reads like a Java getter rather than idiomatic Kotlin. I want one clear, property-style way to write a non-scaled size, `16.sp.nonScaledSp`, used everywhere it is needed: the cart items, the replace-dish sheet, order rating, the proceed button and the other screens. Rendered sizes must not change.

In the cart item composables (`AvailableCartItem`, `UnavailableCartItem`, `QuantitySelector`), every text style is built by copying a typography token and overriding `fontSize`, and often `lineHeight`, with a value passed through `getNonScaledSp()`. The same pattern repeats in the replace-dish bottom sheet, the order rating view, the proceed button and address items. The goal is for these fixed-layout labels to keep their designed size when the user raises the system font scale. Probably the helper divides by the current font scale read from the composition.

The problem is the API shape, not the behaviour. A no-argument function named `get…` is a Java-getter idiom, and Kotlin would normally express it as a property. Worse, there are two call shapes. `RemainingDishesIndicator` calls `getNonScaledSp(16.sp)` as a plain function, and its comment even names the helper. Having a top-level function and an extension with the same name makes the code harder to search and read.

I'm making it a single extension property, `nonScaledSp`, on the sp type, and dropping the old name entirely rather than keeping it as a deprecated alias. Keeping both would preserve exactly the inconsistency I'm trying to remove. Removing the old name means any caller I miss fails to compile instead of silently drifting. The alternative of moving non-scaled sizes into dedicated typography tokens would be a much larger redesign. It would also change how each screen picks its style, which this cleanup doesn't need.

The main subtlety is composition context. If the existing helper reads density or font scale from a composition local, the new property's getter has to carry the same composable annotation on its getter. Otherwise call sites inside `copy(...)` within composable bodies would stop compiling or, worse, read a wrong value. The arithmetic must stay identical for both `fontSize` and `lineHeight`. Some sites set only one of the two, like `OrderRateView`, which keeps a plain `16.sp` font size with a non-scaled line height. Those sites must stay exactly as they are, so I'm converting call sites one-for-one and not "fixing" mixed ones along the way.

Beyond this file, the extension's definition in the core ext package has to change, along with every importer. That includes the order rating, replace-dish, proceed-button screens and others, and the comment in `RemainingDishesIndicator`. A successful build is the first check that nothing still references the old name. A useful test renders one of these labels, say the cart item title, under font scale 1.0 and a larger scale such as 2.0, and asserts that the resulting text size and line height are the same. That pins down that the renamed property still cancels font scaling exactly as before.